The quick-access section at the top of the main menu is meant to surface the programs a user opens most often. Today it does the opposite: among frequently used programs, it favours the least-used ones. A user who has opened a program many times does not see it on top, while one they rarely open does. The quick-access area should instead show the three most-used programs, so that the shortcuts actually save time for everyday work.

In HistoryStatistics, the remaining history items are sorted with a comparator that returns 1 when the first count is larger and -1 when it is smaller. That is an ascending order, and the comment says so on purpose: "the least-used remaining items come first". Whatever then takes the leading entries for the quick-access area therefore picks the least-used of the candidates. That is the root cause. The fix is to flip the comparator's sign so the list is descending by count, and to update the comment to match. I could reverse the list after sorting, or change whatever consumes it to read from the tail, but flipping the comparator keeps the fix in one place and leaves the meaning of "first" intact for every caller. Equal counts still return 0, so their relative order stays as the sort leaves it.

I still need to check any other caller of this ordering that relies on ascending order, though the intent is clearly "most used". The threshold of five uses is probably applied somewhere else, and I leave it as it is.

In HistoryTest, the test should log four programs with distinct counts: clients 5 times, items 6, items photo 7 and check price 8, all at or above five. It should run the started LogServices, enter the app, and wait for the menu to render. Then it asserts that check price and items photo are visible and clients is not. Items shows up in the full menu either way, so it only serves as the signal that the menu is ready. The least-used qualifying program, clients, must not appear, and that is the assertion that catches the ascending bug.